In SelectN's request parameter builder, the local variable holding the user's username is called `response`. That name suggests a server reply and misleads readers. It should be named for what it holds, the user code sent as `userCode`, and the log tag should match. Request behavior must stay the same.

Inside the anonymous request's getParams, the code reads user.getUsername() into a local named `response`. It Base64-encodes that value's bytes with Base64.DEFAULT, wraps the result in a UTF-8 String and puts it under the "userCode" key. It also logs the raw value with Log.e using the tag "response". Nothing here is a response, and elsewhere `response` really does mean the server reply, as in MainXGRQActivity where it gets Base64-decoded. The overlap makes this block easy to misread. Renaming the local to `userCode` ties it to the parameter key. Changing the log tag the same way keeps logcat filtering consistent.

This is a pure rename. The encoding call, the param key, the HashMap construction and the catch block all stay as they are. It fits the other naming cleanups going in alongside it (date→data, getLastDate→getLastData). No test is needed beyond checking that the posted userCode parameter is unchanged.